The record list adapter is out of step with the rest of the app. Other screens have moved to the shared database helper under the valneria package and to renamed helper calls for toasts and alert dialogs, but this adapter still points at the old helper and the old call names, so it no longer builds against them. The list also draws category icons from the wrong set: income rows get expense-style icons and expense rows get income-style ones. The adapter should use the shared helpers and show each row's icon from the set that matches its record type, as the record screen already does.

Today the adapter imports DatabaseHelper from a plain database package. It fills its lookup lists through dbHelper.queryAll on kinds_table, in_kinds_table and item_table, and reloads acc_table the same way after a delete. On delete it writes the adjusted balance with updateColumn and removes the row with deleteRow. When no location is set it calls PrefUtils.showHint, and a tap on a transfer row calls DialogHelper.showAlert. The sibling activity and the expense fragment now import valneria.helper.database.DatabaseHelper, so this adapter has to point at that same helper. Its calls need to match that helper's names, which I take to be queryTable, updateField and deleteById. The toast and dialog calls move to PrefUtils.showToast and DialogHelper.showAlertDialog.

There is also a real display bug in getView. For type "2" (income) the icon comes from main.resolveDrawableK99, and for type "1" (expense) it comes from resolveDrawableI99. In the record activity, income rows are resolved through resolveDrawableI99, so I99 is the income set and K99 the expense set. The adapter has them crossed. Income should use I99 and expense K99. The colour calls, applyMoneyInColor for income and applyMoneyOutColor for expense, are already on the right branches, as are the sign, currency and formatThousands text. Only the icon resolver is wrong.

I will make these as direct one-for-one renames and leave the surrounding logic alone. I could add a local wrapper that keeps the old names, but that would just hide the move and leave two vocabularies in the code. The calls are few and mechanical, so renaming them in place is clearer. The delete path keeps its order. The balance math stays the same: an expense is added back and an income is subtracted. The record id is still read before removeItem shifts the later positions, and the account lists are still cleared and refilled afterwards. The comments there already explain why reading acc_table in table order is fine, since lookups pair values by index.

I need to check a few edge cases. The income branch casts balanceDelta to float and the expense branch does not. Both go through Float.toString, and I'll leave that as it is. Transfer rows still replace the kind text with text_trans_income or text_trans_expense after the icon is set. With the swap, a transfer-in row now shows an income icon. That matches its money colour. The null checks on transferFlags stay in place. The cursors opened through the renamed query call are closed the same way they were before.

Beyond this adapter, other files are being moved to the same helper package and renamed calls. I should search the project for any remaining callers of the old helper package and the old method names, queryAll, updateColumn, deleteRow, showHint and showAlert, so nothing is left half-migrated. I also need to confirm that the shared helper really exposes queryTable, updateField and deleteById with the same argument order: table name, then id, then column and value where used.

A test should build a list with one income and one expense record and check that each row's icon comes from the matching resolver: I99 for type "2" and K99 for type "1". It should also check that the money colour and sign still match. A second test should delete an expense and an income record and confirm that the account's accMoney goes up and down respectively, that the right rec_table row is gone, and that the adapter's remaining positions still line up with their ids.